The accessor that screens use to read the signed-in user is moving to a differently named method on the base activity. HomeFragment and many other screens still call the old one. They need to follow the move, or they will stop building or drift apart from the rest of the app. Every screen that reads the current user's username or grade should go through the same accessor, with unchanged behaviour.

HomeFragment reads the current user through activity.getUser() in four places. Two supply the account name: one for the GetActiveCenterReq sent to ActiveCenterApi, and one for the GetPassengerReq sent to PassengerApi. The second runs only when the user is logged in, not yet checked, and both users12306 and passengers are empty. The other two read getGrade() to set vipIcon's visibility, where grade 0 means GONE and anything else VISIBLE. One of those runs in the callback that hides the tips bar, the other after the permission request. The same pattern recurs in the order, payment, insurance, lucky-draw, trip and map-list screens. I will point each call at getUser_2(), a name whose meaning is unclear, and leave the surrounding logic alone.

I could keep getUser() as a thin forwarder instead. That would leave two routes to the same data, so I would rather move every caller at once. I still need to check that getUser_2() returns the same user object with the same username, grade and ID-card values. I also need to search the project for any remaining getUser() callers. A test should check that the VIP icon is hidden for grade 0 and shown otherwise. It should also check that the active-center and passenger requests carry the signed-in username.